The footer of the standard report looks up its total-credit and total-debit labels by bare numeric resource IDs. Nobody can tell which text is shown, and the label can silently turn wrong when resources are regenerated. The labels should be referenced by name so they stay correct and readable.

At the end of buildStandardReport, two StringBuilders each get a localized label through SqlHelpers.appendLocalized with ": " and a raw integer, 2131888821 and 2131888819. Then the formatted totals d and d3 go out through showMessageOnUi slots 0 and 1. The numbers only hold while the generated resource table keeps the same layout. If a string is added or removed, the footer may show an unrelated text with no compile error. I'm replacing them with R.string.rep_final_total_credit and R.string.rep_final_total_debit, the same symbolic style being applied in PosItemsAdapter, LegacyEpsonPrinter and the preview classes.

The mapping has to match the existing IDs exactly. Credit belongs in slot 0 with d, and debit in slot 1 with d3. I need to confirm that both resource names exist and that the file imports the app's R class; the printer file needed an added import for this. A test should build a report and assert that messages 0 and 1 start with the credit and debit label text.